The SDK core reports event 101 ("SDK is set up") as soon as the privacy agreement is passed. The vendor modules listed in assets/unisdk/sdkconfig.json, such as AppsFlyer, are never started, so they send nothing. The game also has no way to talk to them. Init should bring up every listed vendor with its meta and send 101 only once they have all reported. If privacy is not agreed, 101 should be false and no vendor should start. The game should reach a vendor through jsonCast using that vendor's SDK name, so it can set options like AppsFlyer's limit-data-usage.

Right now `init` reads the meta, checks `isPrivacyAgreed`, and on the main thread sends event 100 and then event 101, both carrying the same `agreed` value. sdkconfig.json already lists more entries than "ejoysdk", but apart from that entry's meta the core ignores them. Nothing creates a vendor module, so 101 can say "set up" while AppsFlyer has not been touched. The game's jsonCast calls also have nothing to land on.

I'll split the agreed and not-agreed paths. When privacy isn't agreed, 101 goes out false straight away and no vendor starts. When it is agreed, I'll start the vendors and send 101 true from a completion callback. Each non-"ejoysdk" entry maps by name to `com.torbenix.unisdk.<name>.VendorSDK`, built reflectively and driven through the new `SDKProxyBase.init(activity, meta, listener, delegate)`. Loading the class by name keeps the core free of compile-time ties to each vendor. It also lets a build include only the vendors its config lists, which is why I'd rather not keep a hard-coded registry.

Counting completions needs care. The counter starts at the number of entries plus one, and the loop finishes by reporting that extra one itself. Without it, a config with no entries would never bring the count to zero, and 101 would never fire. The "ejoysdk" entry reports immediately, since it is the core. A vendor that can't be loaded, built or cast, or whose `init` throws, is logged and counted as reported so the wait still finishes. A null or nameless entry gives an empty name, so `Class.forName` fails and the same catch handles it. Each `init` call builds its own counter, so `done` runs once per init. On which thread vendors call `onSuccess`, and so on which thread 101 goes out, still needs a look against how `sendEvent` delivers.

`init` can run more than once, for example when a second activity calls `UnityCall.init`. So I'll keep vendors in a concurrent map keyed by config name and create each only once. Later inits pass the existing instance to `init` again, so a vendor has to guard its own one-time work, such as the startup analytics event. The core implements the new empty `SDKDelegate` interface and passes itself to each vendor as that interface.

For jsonCast I'll match on the vendor's `getSDKName()` case-insensitively instead of on the config key. The game calls with names like "APPSFLYER", and the config name is probably lowercase. An unknown name gets a warning and nothing else. Alongside this, vendors need small helpers: `EjoyPreference.getInt`/`setInt` for persisted flags, `JFUtil.uploadEvent` to route analytics through the Lua callback queue as JF_EVENT, a device id in `EjoySysinfo`, and `JsonUtil.toMap`. Each listed vendor package must provide a `VendorSDK` with a no-argument constructor.

Tests should pin down the following. The vendor's init-success log comes before "init finished: true". Exactly one startup JF event (sdk.startup.3rd/init) reaches Lua, carrying the AppsFlyer UID. A second `UnityCall.init` produces no further JF events. jsonCast to "APPSFLYER" with CAST_SET_LDU persists the flag and stops or resumes tracking, and that state survives a re-init. If possible, also cover that with privacy not agreed 101 is false and no vendor is created.